The web bridge modules, including the local-store one, still import app.jaltero.framework.ui.eeui_2 and call eeui_2.MCallback to wrap JsCallback instances. The framework's UI helper should be referenced as app.jaltero.framework.ui.eeui instead. All modules need to move over together so the app builds and JS callbacks keep reaching the page.

Today WebLocalStoreModule's setValue, getValue and clear each post a Runnable to the ExtendWebView. Inside it, they call LocalStoreCBB with the JsCallback wrapped by eeui_2.MCallback and pass webView.getContext(). The only thing I need to change is which class provides MCallback: the import moves from eeui_2 to eeui, and each call site switches to eeui.MCallback. Argument order, the posting to the view, and the LocalStoreCBB calls all stay as they are.

A shim that forwards eeui_2 to eeui is one option, but it would keep the old name alive. I would rather rename it the same way everywhere. That covers the broadcast, screen, third-auth, ShareSDK, network and network-reachability modules, plus the doc comments that mention eeui_2.MCallback, and probably more files I still need to check. I should grep the project so no eeui_2 reference is left behind. I also need to confirm that eeui.MCallback accepts a JsCallback and returns the same callback type that LocalStoreCBB expects. The result of that check should be a clean compile. A quick run that sets and then gets a value from JS should confirm the callback still fires.